When a client refreshes the home window, requests that the agency has cancelled on its side should drop out of the job requests list, and the tab title's count should follow. A refresh that fails on the network should show the connection message and leave the window usable, so the user can still switch tabs and see their data.

The tests in RulesTest cover a lot of home behaviour but not a refresh that picks up changes the agency made. It is also missing a refresh that fails. In the first case I edit the data folder's jobOrders.txt so request 1 goes from pending to cancelled, then click the refresh icon. After the dialogs, column 2 should hold only Accounting and Sales, and the tab title should read "Your Job Requests (2)". For the failure, I point the clients.domain property at a port where nothing listens. That should produce "Please check your internet connection!". I restore the property in a finally block so later tests still reach the real server.

The tab helper in ClientTestBase takes the tabbed pane and clicks at the tab's bounds straight away. The home window probably disables its tabs while a refresh runs. If so, a click that lands before they come back is silently lost. A fixed sleep would be fragile, so tab now waits for the pane to be enabled, bounded by the shared WAIT timeout, as a user would. After the failed refresh the test switches to tab 1 and expects three rows. That pins down that the failure left the tabs enabled and kept the existing data.